The internal Dagger provider functions in PermissionModule, and in AppModule and AnalyticsModule too, compile to JVM method names that depend on the Kotlin module name. These names should be fixed explicitly, so that anything resolving them by name finds a stable, predictable method.

Right now providePermissionTracker, providesPhotoManager and providesNotificationManager are declared internal. Kotlin mangles their JVM names by appending a dollar sign and the compilation module's name. Code that calls them from Java, probably the generated Dagger factories, then relies on whatever suffix the build happens to produce. If the module name differs between builds or variants, the binary name shifts without any warning. I want to keep the functions internal, because widening visibility would leak them outside the module. So I'm pinning each JVM name with @JvmName, using the suffix the build already produces, "$app_googleplayRelease". The escaped dollar sign keeps the names the same as they are now instead of renaming them.

The same treatment applies to AppModule's provideBillingManager and providesNetworkManager, and to AnalyticsModule's providesFirebaseAnalytics, which uses "$analytics_release". Other modules with internal providers still need a check. A test should confirm that each provider's compiled method name matches the pinned string exactly and that the Dagger graph still builds.